When a session times out and the user taps "Log In" in the session-timeout dialog, but their account has no login provider, the app still tries to sign in with nothing to sign in with. Instead it should report an authentication failure straight away, as any other failed re-login is reported.

Today the positive button's onClick in SessionTimeoutDialogFragment shows the loading mask at once, then fetches the UserAccount and goes ahead with re-authentication. Nothing checks whether getLoginProvider() returns null. If there is no provider, the flow probably dereferences null or leaves the mask up with no outcome. There is nothing meaningful to attempt, so the honest result is a failed sign-in. I'll check for a missing provider before showing the loading mask, call MainApplication.sessionTimeoutLoginFailed(), and return. Doing the check first means no mask is left hanging. It also routes the user through the same failure handling a rejected password would get, rather than a separate message path.

A test should null out the provider on the account after sessions expire and click the dialog's positive button. It should then wait for a new alert, distinct from the dialog, whose message is mf_login_AuthenticationFailed. Afterwards it should restore the provider so the normal re-login check still runs.